The sales trend screen, like several other activities, has private helpers named initToolbar and initDrawer. These names say nothing about the work the helpers do. One fills the store name and sets up the views. The other sends the report chart request. Readers get misled, especially where switching the radio group "re-inits the drawer". The helpers should be renamed after what they do, with no change in behaviour.

In SalesTrendActivity, initData calls initToolbar and then initDrawer, and then requestOverview. initToolbar sets tvStoreName from storeModel when it is not null, and it wires up the overview list adapter. initDrawer sends a ShopReportDataAction tagged kxly_shop_report_data when storeModel is present. The radio group listener also calls initDrawer after it flips monthMode. That call is really a chart refetch, and the listener stays detached until onDataArray reattaches it or the request fails. So the names probably come from an activity template and describe a toolbar and drawer that don't exist. I'll rename them to initViews and requestChart. ChartBrandActivity gets the same pair of names, because its helpers play the same roles. Other activities get names that fit their own work, such as loadClerk or setupListView/loadProvinces.

This is a pure rename. Both call sites of initDrawer here, in initData and in the radio listener, must change together, and so must any comment that names the old methods. The methods are private, so nothing outside the class should reference them, though a project-wide search is still worth running. Call order and the null checks stay exactly as they are. No behavioural test is needed beyond a compile and a check that switching between month and day mode still sends one request.